On the work order to-do screen, a tab that has been selected and then deselected keeps its bold title instead of going back to normal weight. Separately, the refresh event for the to-do list can be handled more than once, or after the screen's view is gone, once the fragment's view is recreated. Both should behave correctly.

The tab-unselected handler calls tvTitle.setTypeface(tvTitle.getTypeface(), Typeface.NORMAL). With a style of NORMAL, that overload only turns off fake bold and skew. It then applies the typeface passed in. When the selected state set an actual bold typeface, that bold face is passed straight back and the title stays bold. Wrapping it as Typeface.create(tvTitle.getTypeface(), Typeface.NORMAL) gives the non-bold variant of the same family, which is what the deselected look needs. The colour and 14sp size reset stay as they are.

In initLiveData, the observer on "REFRESH_ORDER_TO_DO_LIST_EVENT" is bound to WorkOrderTodoFragment.this. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt, for example from the back stack or a pager, initLiveData probably runs again and adds another observer, while the old one still runs against stale views. Binding it to getViewLifecycleOwner() removes each observer with its view. I still need to check that initLiveData runs only after onCreateView, because getViewLifecycleOwner throws before then. A test should recreate the view and confirm the callback fires once, and should toggle tabs and confirm the unselected title is not bold.